The list adapters in the app still carry "recipe" names from wherever they were first copied. The public list property is called `recipes`, the view holder is `RecipeViewHolder`, and the bound row is a `recipe`, even though the rows are modules, sections, hospitals, classrooms and facilities. The dashboard module adapter also keeps two local variables that are computed on every bind and never read. All of this makes the adapters hard to read and easy to misread. I want domain-appropriate names throughout and the dead locals gone, with no change to how any list looks or behaves.

In `DashboardModuleAdapter`, the rows come from a nullable `recipes` list held in a `Delegates.observable` whose handler is empty, so the caller has to notify the adapter itself. `onCreateViewHolder` builds a `RecipeViewHolder`, and its `onBind(recipe: ModuleToSave)` does several things. It sets the title from `moduleName` and clears any old click listener. For required modules it reads completion through `getBoolean(context, moduleId, instituteId, false)`, shows the check mark and refreshes `AppConstant.moduleAllCompleted` through `allRequiredCompleted()`. Only required rows get a click handler. Inside `onBind` there are also `isSubmited` and `second`, which are assigned and then never used. None of this has anything to do with recipes.

I'll rename the property to `items` instead of something specific like `modules`. The sibling adapters (`SectionAdapter`, `HospitalAdapter`, `ClassRoomsAdapter`, `AdditionalFacilitiesAdapter`) share the same shape, and a single generic name lets callers treat them alike. The view holders get names tied to their domain: `ModuleViewHolder` here and `SectionViewHolder`, `HospitalViewHolder`, `ClassRoomViewHolder` and `FacilityViewHolder` in the others. The bound parameter becomes `module`. I'll delete the two dead locals outright. `HospitalAdapter` has a similar single-use local, `phcHospitals`, which I'll inline.

I'm keeping this a pure rename. It would be tempting to make the empty observable handler call `notifyDataSetChanged()` like the other adapters do, or to tidy the `?.size!!` and `?.get(...)!!` accessors. Either would change runtime behaviour, though, and I don't want that mixed into a naming pass. The null checks on `isRequired`, the `setOnClickListener(null)` reset and the preference keys all stay exactly as they are.

Renaming `recipes` breaks every caller that assigns to it, so each fragment or activity that sets an adapter's list needs updating. I still need to search the project for any remaining `.recipes` and `RecipeViewHolder` references. The view holders are inner classes, so outside references to them are probably rare. A clean build is the first check. Beyond that, a test should fix the binding behaviour so the rename provably changes nothing. The title should show `moduleName`. A required, completed module should show the check image and set `moduleAllCompleted`, and `moduleAllCompleted` should be true only when every required item is complete. A row with `isRequired == false` should have the image hidden. Only required rows should respond to clicks, and a recycled row should not keep an earlier click handler.